Every Robolectric test in the app's suite runs under the stock RobolectricTestRunner, so project-wide test setup has to be repeated or goes missing. Each test should instead run under one runner owned by the app, so that shared configuration lives in a single place and applies to every test.

Today SystemDownloaderTest, like R2ResourcesTest, SignStorageTest, AnswerCardFragmentTest, QQManagerTest and many others, is annotated with RobolectricTestRunner directly. That leaves no single spot to shape how Robolectric boots for this app. Anything common would have to be copied into each class as annotations or setup code, and a class would go wrong if someone forgot it. I could use a shared base class or a config properties file. A custom runner in com.obdera.med.exam.bank fits the existing RunWith pattern, though, and it is a two-line swap per class.

The change is mechanical. I replace the RobolectricTestRunner import with AppTestRunner and point RunWith at it. The RuntimeEnvironment and shadow imports stay, and so do the test bodies. The runner itself has to exist and probably extend RobolectricTestRunner, so these tests keep working unchanged. The existing tests are the check: the SystemDownloaderTest download-manager job and the rest should still pass under the new runner.